The department-picker screen no longer builds against the shared activity base class and error-message helper, which other screens already use under their current names. It should build again and behave as before: the "选择科室" title, the error toasts, and the error state.

Right now the activity overrides initHeaderTitle to set its "选择科室" title. It also shows toasts through an `activity` reference and gets error text from ErrorMessages.getMessage. The other screens in this change, DoctorHomePageWebActivity and ArticleDetailsActivity, now override setTitleBackListener, toast with `context`, and call ErrorMessages.getErrorMessage. So the shared APIs have probably moved to those names, and this class is left pointing at the old ones. I am renaming the override and its super call, and switching both toast calls to `context` and getErrorMessage. I am not adding shims back into the base classes, because every other screen is moving the same way.

Keeping @Override matters here. If the hook name were wrong, the build would fail instead of the title silently no longer being set. The branch that shows the raw errCode and the call to stateLayout.showState(2) on failure stay as they are. A test should check three things: the title reads "选择科室", a non-zero server code toasts "错误码 =" followed by the code, and a network error toasts the mapped message and switches to state 2.